The WebView field in the website4 activity is called w4. That name says nothing about what the field holds and makes the onCreate code harder to read and maintain. It should get a descriptive name, and the screen's behaviour should stay exactly as it is.

The activity has a WebView field named w4. In onCreate it is bound to R.id.pension, and its settings get built-in zoom controls and JavaScript turned on. A plain WebViewClient is set so that links open inside the view, and then it loads pension.html from the assets folder. The name w4 is a numbered leftover that tells the reader nothing, especially next to clearly named fields like mAdView. I want to rename it to webView, which says what it is. I'm keeping the setup calls exactly as they are, because this is a readability change only.

The rename touches the field declaration and every use in onCreate: findViewById, getSettings, setWebViewClient and loadUrl. It is a package-private member of this activity, but I still need to check the rest of the class for any other uses of w4, such as back-navigation handling. Nothing outside the class should refer to it. There is no behaviour to test beyond checking that it compiles and that the page still loads with zoom and JavaScript on.